InAppUpdateHelper fails to compile. It imports the resource class R from a package where it does not exist, and the success listener attached to the app update info task has no explicit type. The in-app update flow needs to build again.

InAppUpdateHelper imports R from `unnamed`, but the app's resource class lives under `com.garvitix.android`. So every R reference in the helper probably fails to resolve. The fix is to import `com.garvitix.android.R` and leave the other imports from `unnamed` (InAppUpdateClickListener, UpdateResultListener) as they are. I don't want to move those classes in this change.

The second issue is in the lifecycle method, where `appUpdateInfo.addOnSuccessListener(UpdateResultListener(this))` is called. UpdateResultListener is probably generic. Without an explicit type argument, Kotlin may not be able to infer the parameter needed for the OnSuccessListener overload. Writing `UpdateResultListener<AppUpdateInfo>(this)` pins it to the task's result type. AppUpdateInfo has to be imported in this file, so I need to check that the import is there. The behaviour stays the same. A test should show that the helper compiles and that a successful update-info query reaches UpdateResultListener.